The sales order job test follows an order through to the POS payment screen but never goes back to check the order's own summary. After payment it should also confirm that the first tab of the order screen shows the collected amount, "已收" with "0.3万元", so a regression in that summary is caught.

Right now SalesOrderJobTest goes from the sales order to PosOrderPayActivity and checks that it shows "共有2条记录" and "25000元". It stops there, so nothing covers what the order activity itself shows about money already received. I want to go back to the `order` activity, select the first tab of its TabLayout (R.id.tablayout), find the view showing "0.3万元" and assert on its parent. Checking only that the amount appears somewhere would not prove it sits under the "已收" label. So I read all texts of the parent container with ShopApp.texts and compare the result exactly to "已收\n0.3万元\n", which pins both label and value together.

This needs a static import of assertEquals and an import of android.view.View, because the result of `shown` is cast to View before getParent is called. TabLayout is probably already imported for the test, which I should confirm. The tab has to be selected explicitly, since after the earlier steps the order screen may be on another tab. Index 0 is the one I expect to hold the summary.